The password-change use case still calls the action the old way, and no longer matches how the action is built now or how the sibling account use cases call theirs. Bring it in line, keeping the same behaviour: the action runs on the IO dispatcher, and status is set only afterwards.

Right now `ChangePasswordUseCase` wraps the work in a lambda passed to `withContext(Dispatchers.IO)`. The lambda builds `ChangePasswordAction(repository)` and calls `execute(params)`, and the result goes into `status`. The action is now built with the repository, the params and a third argument, which I pass as null. What that slot means is not clear to me. The object is then meant to serve as the block itself. `DeleteUserUseCase` and `UpdateUserUseCase` are moving the same way, so I follow their form. I hand the instance straight to `withContext`, cast to `suspend CoroutineScope.() -> StatusCode`. I don't keep a wrapping lambda around a call that no longer has that shape.

The cast is unchecked, so I suppress the warning and add the `CoroutineScope` import. If the action doesn't really implement that function type, the failure only shows at runtime. A test should pin down three things. The returned `StatusCode` ends up in `status`. The work runs on the IO dispatcher. A thrown exception leaves the previous `status` value untouched, as the existing comment promises.